When baseUrl is changed anywhere other than through a fetched config, API calls keep going to the old server until something else resets the URL. Also, a port in the server address is dropped. Every baseUrl change should take effect right away, for the full address including its port.

Right now updateConfigResourcesBean assigns baseUrl from bean.envConfig.apiUrl and then, as its last step, calls RetrofitHelper.resetUrl(). That is the only place the rebuild happens. Any other write to baseUrl leaves Retrofit pointing at the old server. That includes a debug server switch or code that sets it directly. It is easy to miss, because baseUrl is a plain public var. I'll put the rebuild in a custom setter on baseUrl that stores the field and then calls resetUrl(), and drop the trailing call in updateConfigResourcesBean so the rebuild doesn't run twice. A side effect is that the rebuild now happens as soon as baseUrl is assigned, at the start of updateConfigResourcesBean, instead of after the other fields are filled. I should check whether resetUrl reads any of those later fields. The doc comment should say that only services created after the change use the new server. Any service instance already cached probably keeps the old one, and callers that hold those need a look.

Separately, BaseUrlInterceptor copies scheme, host and path from the target URL but not the port. So a non-default port is lost, and I'll copy the port too. Tests should check that assigning baseUrl alone makes newly created services hit the new host and port. They should also check that a config update still switches the server.